In the settings list, each row can be locked by a managed configuration value, but the config fields that do the locking are named after unrelated things. The PTT send sound row is tied to an "auto login" gate, the auto-rotation row to a "device" gate, and the previous/next channel key rows to "channel" and "mic" gates. The previous and next channel buttons also use two different enums for the same AUTO/CUSTOM choice. This makes it hard to tell which managed setting controls which row, and easy to wire one wrongly. Each row should follow the config entry named for what it controls, and both channel buttons should share one mode type.

Today the adapter builds many rows, and for most of them it checks a string on RootActivity.appConfig. If that value is non-null and not blank after trim, the row is disabled and drawn at alpha 0.5. The fields it reads are named channelGate, micGate, lockGate, restartGate, locationSendGate, locationGate, autoLoginGate, autoLoginSettingGate, pttSendGate, pttReceiveGate, sosGate, changeGate and autoLoginDeviceGate. Almost none of these names say anything about the row they guard. The sound toggles are the clearest case: the disconnect sound row reads locationGate, and the PTT send sound row reads autoLoginGate. One row breaks the pattern. It locks only when pttLockGate trims to exactly "false".

The root cause is naming, not logic. Each gate should be named after the managed setting it represents. My mapping is prevChannelKeycode for the previous-channel rows, nextChannelKeycode for the next-channel rows, and skipConnectedChannel for the lock-channel row. The two switches at positions 1 and 2 map to autoStart and disableAutoLockWhenAppRunning. The "false"-only gate becomes setupEdit. The sound rows get useDisconnectSound, usePttSendSound, usePttReceiveSound, usePttEndSound, useSosSendSound, useSosReceiveSound and useAlertReceiveSound, and the rotation row gets autoRotation. The config class has to expose these names. I still need to check there how each value is populated, so the rename lines up with the key it really reads.

The channel-button mode has the same problem. previousChannelButtonType is compared against SelectionMode.CUSTOM. The next button uses a field called nextChannelButtonMode compared against RecordMode.CUSTOM. Both express one AUTO/CUSTOM choice, so I'll fold them into a single TargetMode and rename the next field to nextChannelButtonType to match the previous one. For the same reason, PttRepository's normalChannelMode becomes normalChannelColor, since its ordinal only picks a text colour in the light and dark theme switches. I'm not adding another indirection layer, such as a table from row to gate, because the per-row conditions differ. One of them is the "false" rule, and a plain rename keeps every condition exactly as it is.

Behaviour has to stay identical apart from which name is read. Null, "" and whitespace-only values still leave a row enabled. The setupEdit row still locks only on a trimmed "false", so null, blank or any other text keeps it enabled. When the mode is not CUSTOM, the previous/next key rows still fall back to the empty cell, which keeps later positions stable. The colour switch still relies on ordinal order, so the colour enum must not be reordered carelessly.

Other code has to move with this. ChannelSettingActivity compares both button types against the old enums in onKeyDown and onKeyUp, and those two conditions must remain exact negations of each other. The same activity builds its AUTO/CUSTOM items from the old enums. The config holder needs the renamed fields, and AppSettings needs nextChannelButtonType. There are probably more callers of the old gate and enum names that the compiler will point out. A few comments in this adapter still mention channelGate, micGate and nextChannelButtonMode, and they need updating too.

Tests should pin the lock behaviour per row. Setting prevChannelKeycode to a non-blank value should disable the previous-channel rows at alpha 0.5, and whitespace alone should not. nextChannelKeycode should only affect the next-channel rows, and each sound flag should only lock its own sound row. setupEdit should lock on " false " but not on "true" or blank. With either button type at AUTO, the key row should be an empty cell, and at CUSTOM it should inflate the key-detect layout. The capture path in ChannelSettingActivity should still consume key-down only while the matching button is in CUSTOM.